Local variable names in KGUtils still use the Hungarian-style "m" prefix that the codebase otherwise reserves for fields. In the notification channel setup the channel is `mChannel`, and in `cancelAllNotification` the notification manager is `mManager`. To a reader these look like member fields, which makes the methods harder to follow. The names should read like ordinary locals, in line with the naming cleanup going on across the SDK, and nothing about notification behaviour should change.

In the channel-creation code of KGUtils, a local `NotificationChannel` called `mChannel` is built with the package name as its id and the app label as its name, at `IMPORTANCE_HIGH`. It then gets a description, lights, a white light color, a sound and a vibration pattern, and is handed to `manager.createNotificationChannel`. In `cancelAllNotification`, a local `mManager` is fetched from the activity's notification service and `cancelAll` is called on it. Both are method-scoped, so the `m` prefix wrongly suggests instance state in a class made of static utilities.

I'm renaming `mChannel` to `channel` and `mManager` to `manager`. There is already a `manager` used in the channel method, but that is a separate method scope, so `cancelAllNotification` can reuse the name without a clash. Renaming is the whole fix. Wrapping these in helpers or restructuring the try/catch would go beyond tidying names. The same kind of cleanup is happening in sibling classes, where `_TAG` becomes `LOG_TAG`, `e1` becomes `ex`, and parameters like `s`, `i` and `uDeepLinkHandler` get descriptive names. I'm keeping the style consistent with that.

Nothing public changes. These are locals, so callers are unaffected, and the channel's settings and the cancel call stay identical. No new test is really needed beyond confirming that the project compiles. If a test exists around channel creation, it should still see the same channel id, importance and vibration pattern after the rename.